The selected card (an AddressSelections.AddressSelection) reaches each screen opened from the home view through a differently named setter: setSession, setAddressSelection, setSlip or setAddressPicker. That hides that it is always the same card. Pass it under one consistent name everywhere so the flow is easy to follow and maintain.

Right now the home fragment hands the current card, cards.get(currentIndex), to PrineRelFragment with setSession, to DeliveryRequestFragment with setAddressSelection, and to the menu with setSession. HomeMenuFragment keeps it in a field called session and passes it on through setSession, setAddressSelection, setSlip and setAddressPicker. Every one of these carries the same AddressSelections.AddressSelection. The names differ, so a reader has to work out that they all mean one card. I am renaming both the setters and the fields to setCard and card. An overloaded alias would only pile on more names.

This is a rename only. Types, call order and the cards == null || cards.size() <= 0 guard stay as they are. LockerBarcodeFragment and HomeAddressFragment need the same setter change, and every use of the old fields inside the target fragments has to follow. Anything else that calls the old setters probably needs checking too. The compiler catches any missed call, so a build is the real test. A quick check that each screen still shows headName and storeName confirms the card still gets through.